The UAP ad card source no longer compiles against the current ad types. The ad-success result exposes its payload under a different property name than before, and the native template adapter now wraps the Google Mobile Ads custom template ad. The UAP card needs updating so UAP ads still render as featured cards.

Right now `observe()` maps each emission from `uapAdProvider.provide()`. It checks `success is AdSuccess && success.content is UapAdContent`, casts `content` to `UapAdContent`, and wraps its `ad` in a `NativeCustomTemplateAdAdapter`. Ads that fail `isAdRenderable()` yield NoInterrupt rather than a broken card. The success type now exposes its payload as `adContent`, so the old `content` references no longer resolve. The adapter's constructor now takes a `NativeCustomTemplateAd` instead of the older event type, and `play()` goes through its `videoController`. `UapAdContent.ad` probably has to be that type now. That still needs checking.

The fix is a rename at the three spots, the check, the comment and the cast, with no change to the logic. The explicit cast stays because `adContent` is probably not smart-castable, as the existing comment says. A test should check that a renderable UAP success yields a card, that a non-renderable one yields NoInterrupt, and that non-UAP content is not treated as a UAP ad.